The visitor location picker still reaches the network through the old service layer and imports its toast helper from the old common library. The rest of the app, including the location list screen and the area picker, now goes through the consolidated API client and the new shared toast package. This binder should follow the same path. Then checking or unchecking a non-leaf location fetches its children from the same endpoint as the other screens, and the old layer can be retired.

LocationListBinder handles a location row's check change. When a parent (Type not "8") is checked and none of its children are already selected, it fetches the children and passes them to activity.collectLeafLocations. When a parent is unchecked, it fetches them again and passes them to activity.removeLocations. Both branches then refresh selectedCountText. Both fetches go through ServiceManager.getInstance().getVisitorService().getChildLocations(bean.Id), and ToastUtil comes from common.lib.ui.toast. The sibling binder and LocationListActivity are moving to ApiClient.getInstance().getRepairApi().getSpaceLocations, and the toast helper is moving to app.common.ui.toast. This class would be left as one of the last callers of the old layer, with imports that probably stop resolving once that layer goes away.

I only swap the imports and the two call expressions. The observable type h<List<LocationBean>> and the sendRequest callbacks stay as they are, so the selection logic and its guard (hasSelectedIn) don't change. I'm not keeping a ServiceManager shim. The other screens already call getSpaceLocations directly, and matching them keeps one source of truth for child locations.

What I still need to confirm is that getSpaceLocations returns the same shape getChildLocations did for this binder. Both callbacks here feed the list straight into collectLeafLocations and removeLocations. LocationListActivity assumes list.get(0) is the queried parent and reads its children, so I should check that collectLeafLocations and removeLocations walk children the same way. A test should check both directions. Checking a parent with no selected children should add its leaves and update the count. Unchecking should remove them, and a failed fetch should leave the selection unchanged.